Shared-preference access across the SDK is inconsistent. Some places call a free function that takes a context and returns the preferences, and then read values through one-argument reader helpers. Other places wrap that same call inside two-argument getInt/getString helpers. The gift list adapter uses the first style throughout. We want every caller, including this adapter, to read and write preferences with one receiver-style call made on the context itself. The stored keys, the values and the behaviour must stay exactly the same, and the cleanup should make the preference-handling code easier to read and keep consistent.

The adapter reaches the SDK preferences in several places, always through getSharedPref(someContext). When new items arrive it refreshes mEnteredTimes and mFreeEntryLimit from mActivity. participateWithOptions reads "Country" to decide whether to show the entry-count dialog, which only happens for "jp" or "test". Inside that dialog it reads "FreeEntryLimit" and "EnteredTimes" through dialogLayout.context, and the remaining free entries are the limit minus the entered count. Before the server answers, the participate path adds entryNum to the stored "EnteredTimes" and reports that total to mGiftsReceiver. On SUCCESS it writes back "EnteredTimes" and "FreeEntryLimit" from the result. The reads already go through one-argument getInt/getString calls on the preferences object, so only the way the preferences are obtained is out of step with the style we want.

I plan to turn every getSharedPref(x) into x.getSharedPref() and keep each call's context as it is. mActivity stays mActivity and dialogLayout.context stays dialogLayout.context. Those two contexts probably resolve to the same preference file, but folding the dialog reads onto mActivity would be a behaviour decision, and this is meant to be a mechanical cleanup. I also considered caching the preferences in a field of the adapter. I'm not doing that: it would change when the object is fetched, and none of the other call sites do it. The keys, the arithmetic (limit minus entered, stored count plus entryNum) and the apply() on the success write all stay the same.

The old context-taking helper is probably going away, so no caller can stay behind. FenneTiaSdk has to move too, including getApp, getCountry and getRemainEntryNum, which still use the two-argument getInt/getString(pref, key) form and need the receiver form as well. AdParticipate, Utils, AccountUtils and AdManager also need the same treatment. The AdManager edits that use commit = true should keep that flag. I still need to search the whole project for any remaining callers of the old form before removing it.

Tests should confirm that nothing observable changes. getRemainEntryNum should still return FreeEntryLimit minus EnteredTimes. The value passed to onParticipate should still be the stored EnteredTimes plus entryNum. The option dialog should appear only for "jp" and "test". A SUCCESS result should persist both counters so the next refresh picks them up.